The PK match replay screen can crash when a user taps a result row whose data is not loaded yet, or is out of step with the replay list. Countdown timers also keep running after the screen is torn down. Tapping rows should never crash, and leaving the screen should stop all its timers.

Today the item click listener on the replay result list sets currentSelectPosition, updates the adapter selection, and then calls currentMeasList.get(position) with no bounds check. If the adapter shows more rows than currentMeasList holds, that call throws. This can happen during a reload or when the lists are out of sync. The handler also appears to rely on replayingList at the same index, so I guard against both sizes and return early. I keep the selection highlight update before the guard so the tapped row still looks selected. A better fix might be to keep the lists in sync, but an early return is the least disruptive.

In the teardown method that calls mapView.onDestroy(), I also dispose replayingDowntimeDisposable and showScrollDowntimeDisposable, then null them. This stops their callbacks from touching views after destroy. Tests should cover a tap past either list's size without a crash, and check that both disposables are disposed after destroy.